The chat screen no longer builds. Its composable sections (the header, the composer bar, the message list, the action-bar menu panel and the message options overlay) are passed into the Scaffold and AnimatedVisibility slots as helper-class instances rather than composable lambdas. Their named arguments also no longer match those classes' constructor parameters. The screen's caller uses outdated parameter names too. The chat screen should compile and render as before, with every callback still reaching the part of the UI it was meant for. Until then the whole chat feature is unusable.

Right now `ChatScreenContent` hands objects straight to slots that expect composable functions. `topBar` gets a `ChatMessageListContent(...)` instance, `bottomBar` gets `ComposeMessageContentLambda(...)`, `content` gets `MessageListContentLambda(...)`, and the two `AnimatedVisibility` blocks get `ComposeMenuPanelLambda(...)` and `MessageOverlayContent(...)`. That only works if each class is itself a composable function type. `MessageOverlayContent` was declared as implementing `@Composable (AnimatedVisibilityScope.() -> Unit)` with an `override fun invoke`, and that arrangement is being dropped. Classes implementing composable function types are probably not something the Compose compiler handles reliably. On top of that, the named arguments here are stale. `ChatMessageListContent` takes `chatViewModel`, `messageListViewModel`, `onBack`, `onOpenThread` and `onSearch`, not `paChatModel`, `onBackPressed` and the rest, so the call would not compile even if the slot typing were fine.

My fix is to make each slot an ordinary lambda that constructs the helper and calls its `invoke` with whatever that slot provides. `topBar` and `bottomBar` call `.invoke()` with no arguments. `content` receives the Scaffold's `contentPadding` and forwards it to `invoke(contentPadding)`. The overlay passes its `AnimatedVisibilityScope` as `invoke(this)`, which matches the new `operator fun invoke(scope: AnimatedVisibilityScope)`. For the menu panel I capture the scope as a local and call `scope.invoke()` inside `with(...)` on the panel instance. That fits an `invoke` declared as a member extension on the scope, though I should confirm that against `ComposeMenuPanelLambda`. I could keep the function-type supertypes and just fix the names, but that keeps the fragile part. Explicit lambdas make the slot types obvious at the call site.

For the argument names I use each class's real parameter names. `ChatMessageListContent` gets `onBack`, `onOpenThread` and `onSearch`. The composer bar gets `lazyListState`, `onShowAttachments`, `onAttachmentsChanged`, `onPickerDismiss`, `onScrollToggle` and `scope`. For `MessageListContentLambda` I pass the same values in the same order as before and attach them to that class's parameters in order. Some pairings read oddly, for example `onMessageClick` receiving `onLastVisibleMessageChanged` and `onScrollToBottom` receiving `onMessagesPageStartReached`. Before relying on them I still need to check each one against the parameter types and what each callback is meant to do.

Other code has to move with this. The caller in `ComposeMessageContent` now uses `ChatScreenContent`'s own names, such as `messageListViewModel`, `messageComposerViewModel`, `onComposerClick`, `onMenuItemSelected` and `onDismissOverlay`, and it ends with `.invoke()`. That suggests `ChatScreenContent` is also a plain class with an operator `invoke`. `ChatMessageListContent` has to forward to `ComposeTopBar` under that function's current names. Its menu toggle stays one-way and only sets `isShowingActionBarMenu` to true, as its comment says. `MessageOverlayContent` drops its supertype and changes `override fun` to `operator fun invoke`. The other helper classes probably need the same change.

For edge cases, the Scaffold padding must actually reach the message list, or content will sit underneath the bars. The menu visibility still depends on `chatViewModel.isShowingActionBarMenu`. The overlay keeps its `tween(150)` fade-out and still depends on `showMessageOptions`. The existing note about clearing after the overlay is built stays as it is, so the overlay still shows the selected message during that pass.

A test should first check that the screen compiles and composes. Then it should click the header's back and thread actions and confirm that `onBackPressed` and `onHeaderActionClick` fire. Setting `isShowingActionBarMenu` should show the menu panel, and choosing an item should call `onMenuItemSelected`. Showing message options should render the overlay, and dismissing it should call `onDismissOverlay`. Finally, the list content should be inset by the bars' padding.